The DAO for the NEWSCHANNELNEWSDETAIL table (news article details, entity ArticleRecord) still extends a base class, property type and config type with unclear names, and it reaches them through untyped methods that take and return Object. It should work as a standard greenDAO DAO keyed by a Long and typed to ArticleRecord, so it builds against the library the project uses. Loading rows into existing entities and updating stored articles must also work. The sibling DAOs are moving the same way, and this one has to match them so the session and query code can treat all the DAOs alike.

Right now NewschannelnewsdetailDao extends a.a.a.a_2, builds its Properties from a type called g, and takes an a.a.a.b.a_2 config in its constructor. The base class talks to it only through single-letter untyped methods. a(Object) forwards to getKey, a(Object, long) forwards to updateKeyAfterInsert, and a(SQLiteStatement, Object) forwards to bindValues. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity. Each of the three a methods casts its entity argument to ArticleRecord. The real logic already lives in the typed methods, and the single-letter overrides only bridge to them.

What I need is to extend de.greenrobot.dao.AbstractDao<ArticleRecord, Long>. The Long key matches idTab, which is the only property flagged as primary key. The text column id is ordinary, so key lookups go through idTab. Property replaces g one for one, keeping the same indexes, types, property names and column names. The CHANNE_NAME / channeName spelling stays exactly as it is, because existing tables are matched against it. DaoConfig replaces the config parameter. I could keep the bridge methods and just retarget them, but AbstractDao is generic. Its own typed abstract methods are the ones the framework calls, so the Object bridges have no base to override and would only fail to compile. They go away, and the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity become the overrides. Their visibility and signatures still need a look to be sure they match what AbstractDao declares.

AbstractDao also requires two methods this class does not have. The first is readEntity(Cursor, ArticleRecord, int), which fills an existing entity in place. It must use the same column positions as the Properties indexes, offset + 0 through offset + 10. idTab and date are null-checked before getLong, and date becomes a java.util.Date built from the stored long. The title through content columns are null-checked before getString. id and channelId read getString directly, and I'll keep it that way, since getString already gives back null for a null column. The setter for position 5 is setChannelName, even though the property is spelled channeName. The second method is isEntityUpdateable. It returns true, because articles have a real key and callers should be able to update them.

The comment on updateKeyAfterInsert still holds. Only idTab is taken from the rowid, and the text id keeps whatever the caller set. I'm leaving that behaviour alone.

Other code moves with this. WendaoTopicItemDao, NewsChannelTitleDao and WendaofavouriteDao are getting the same treatment. WendaoTopicItemDao uses a Void key because its table has no primary key. Whatever constructs these DAOs, probably DaoSession and DaoMaster, has to pass DaoConfig and is likely changing too. Any caller that used the g-typed Properties now gets Property, and I should check that query-building code still compiles.

A test should cover a few things. It should insert an ArticleRecord and confirm idTab is filled from the rowid while id stays as given. It should load the row both into a fresh entity and into an existing one, and confirm all eleven fields round-trip, including channelName from CHANNE_NAME. A null date and a null title should come back as null. Loading with a non-zero offset, as in a joined cursor, should give the same values. Finally, updating a loaded article and reading it back should show the change, which confirms updates are allowed.